The list screens' pull-to-refresh bindings call refresh helpers under names that don't agree: most use one naming style, and at least one uses yet another. Every list screen should call one consistent pair of helpers for refresh state and refresh/load-more listeners, so the project builds and refresh behaves the same everywhere.

In this conversation-list binding, `executeBindings` pushes three flags into `refreshLayout` in the order refreshing, moreLoading, hasMore whenever bits in `0x6b0L` are dirty. It attaches `refreshListener` and `loadMoreListener` only when `0x400L` is set, which happens on a full invalidate. Those calls go through `setRefreshState` and `setRefreshListeners`. The home DV3 binding calls `bindRefreshCallbacks` instead. With callers split across names, the shared adapter file can't serve them all under one name, and a mismatch probably breaks compilation. I'll settle on `bindRefreshState` and `bindRefreshListeners` in the new adapter file. The `bind` prefix fits the adapter role, and it frees the `set` prefix, which reads like a property setter.

This is a rename only. The dirty-flag gates stay as they are, as do the argument order (refresh callback first, load-more second) and the rule that listeners attach on a full rebind only. Every binding that calls these helpers has to move to the new names, and I still need to search for any other callers. A test should confirm three things: the state flags land on the layout in the right order, with false for each when there is no view model; a refresh gesture reaches the refresh listener and a load-more gesture reaches the load-more listener; and a later view-model swap is still handled without reattaching the listeners.